Test setup and view code store and read the signed-in user's session through a helper class named `a0_2`. That name says nothing about what the class does, so the code is hard to read and maintain. Callers should use a name that says it handles session state.

Right now each test's setup fills in a RegisterBean with a token and a `userInfo` holding the user id. It then calls `a0_2.Z(AppContextHolder.context, bean)` to store it. Views such as GiftView and BlockDetailView read it back through `a0_2.N(...)`. Nothing about `a0_2` tells a reader that it holds the session. I am renaming the class to `SessionAndViewUtils` and leaving it in the `kotlinx.coroutines` package. The methods `Z` and `N` keep their names and signatures. Keeping this step to a rename means no call site changes behaviour. Renaming the methods as well would be a separate and wider change.

Every import and every call site has to move with the class, or the build breaks. That covers RoomSlipsTest and the other test classes, plus the production views. I still need to search the whole project for any leftover `a0_2` reference, including uses in Kotlin or through reflection. The existing tests already check that a stored bean can be read back. They should pass without changes once they compile.